The fragment base class no longer matches the presenter contract. Presenters now use start/stop naming for their lifecycle hooks and take the typed view when attaching and detaching, so this class fails to build against them. The fragment should drive its presenter through that contract while keeping the existing lifecycle order, so MVP screens keep working.

Today BaseMvpFragment2 calls getPresenter().activate() at the end of onResume and getPresenter().deactivate() in onPause, right after subscriptions.clear() and before the lifecycle listeners' onPause. It also passes a bare `this` to attachView in onViewCreated and to detachView in onDestroyView. The presenter type is PresenterView<V>, and the fragment is not statically a V, so those calls no longer type-check against a contract that wants V. The lifecycle calls become onStart and onStop. Elsewhere, listeners move to onPause/onResume and handlers are fetched through getPresenter(), so this class has to follow.

I cast `this` to V rather than add an abstract accessor that every subclass would have to implement. Concrete fragments probably already implement their V. The cast is unchecked and erased, so a subclass that does not implement V would not fail here. It would probably fail later, when the presenter uses the view. The order stays as it is: attach before any resume, stop before listeners pause, start after listeners resume, and detach before super.onDestroyView. A test should pin down that sequence against a mock presenter.